A big traffic widget refreshed through the newer update path shows no map: the level updates but the map area stays empty. On top of that, a widget set to refresh hourly loses a fresh reading on the next clock tick, because the reading is judged stale too early. Big widgets should show their map again, and a reading should survive redraws for as long as its chosen update period lasts.

Right now `Widget` decides `needsUpdate` from the force flag, the last update time and the stored period. `update()` then fetches the level, saves it with `setLastPoints` and `setLastUpdateDate`, and returns true. Nothing in that path fetches a map, so a layout with a map has nothing to draw. Whether a widget wants a map is known to the renderer, `TrafficWidget.isMapEnabled()`. I get it from `WidgetHelper.get` during the update check, which runs on the main thread, and keep the answer in a `mapEnabled` field that is reset on every check. A null renderer means no map. In `update()`, after the level is stored, I call `MapImageTask.renderMap()` directly rather than `execute()`, so `renderMap` has to become public. `update()` probably runs off the main thread, and a direct call finishes the map before the service stops reporting that it is updating. `renderMap` also has its own throttle, and I set no listener, so it should not force a refresh every time.

The stale reading is a separate fault. `TrafficWidget` judges a reading's age by a per-widget period in minutes, which `setTimeId` never writes. I make `setTimeId` also store `timeId / 60000` under that key, and -999 when it is null. A test should place a big widget with an hourly period, run an update and check that the map view is visible. Then it should store a reading from 20 minutes ago, send a time tick, and check that the level text still shows that reading.